The allot fragments still call the older utility helpers: `ActivityNavigator` to open screens, `DialogUtils.showConfirmDialog` for confirm prompts, and `AsynEventException` from the `normandie.bridge.pool` package. The allot module is moving to the project's shared `IntentUtil` and `DialogUtil` helpers, and the exception class now lives under the `nktms.bridge.pool` package. The delivery scan list fragment has to follow that move so it compiles against the current utilities. Its dispatch confirmation and modify-allot navigation must behave exactly as before.

This fragment does two things through helpers that are being retired. When the user taps an allot that is ready to dispatch, it stores the item in `selectedAllot` so the 3302 result can mark it dispatched. It then shows a confirm dialog titled "确定发车?" with the warning "发车后本批次将无法继续配载" and the `ui_black_4a4a4a` color, handled by `AllotConfirmListener`. The other path builds a params map with `fromScanLoad` set to true and `mAllotNum`, then opens `ModifyAllotActivity`. The sibling fragments in this module are switching to `DialogUtil.showDialog` and `IntentUtil.redirectActivity`/`redirectActivityForResult`, and `AsynEventException` now comes from `com.alsalio.nktms.bridge.pool`. Leaving this file on the old names would probably break the build once those old classes go away.

I'm doing a direct one-to-one swap, not adding a local wrapper, so all allot fragments use the same call shape. `DialogUtil.showDialog` is called with the same argument order as the sibling files use. `IntentUtil.redirectActivity` takes the same HashMap-based params, so `fromScanLoad` and `mAllotNum` still reach `ModifyAllotActivity`. I still need to check that `showDialog`'s color and listener parameters mean the same thing as before. A test should confirm that the dispatch dialog shows the same text and that confirming still triggers the dispatch for `selectedAllot`. It should also check that the modify screen receives `fromScanLoad=true` and the correct allot number.